The PlayAllActivity code is harder to read than it should be. A boolean field named `audioReady` does not track audio readiness. It only records whether the analytics instance has been fetched on the first played sound, so the name misleads anyone changing playback logic. The media player callbacks use opaque parameter names, and the keep-screen-on window flag is a bare number. I want the code to say what it means, with the behaviour unchanged: screen stays on, analytics starts once, sounds play as before.

At present the per-sound player setup calls `prepareAsync`. The first time it gets there, it checks `this.audioReady`, calls `FirebaseAnalytics.getInstance(this)` and sets the flag to true. The comment above that block already says the analytics session starts only with the first sound played. So the field has nothing to do with whether audio is ready. It is a one-shot guard for analytics, and the name invites someone to reuse it wrongly. I'm renaming it to `analyticsStarted` so the name matches both the comment and what it guards. I'm not moving the guard or changing when it fires. The rename covers the declaration and both uses in that block. I still need to search the rest of the class for any other reference to the old name.

The `onError` and `onPrepared` listeners take parameters named `_mediaPlayer`, `arg1` and `arg2`. I'm giving them the names from the MediaPlayer API: `mediaPlayer`, `what` and `extra`. Neither body reads these parameters. `onPrepared` calls `player.start()` on the captured player, so renaming them changes nothing.

In `onCreate`, `addFlags(128)` has only a comment explaining it. I'm replacing the literal with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `android.view.WindowManager` import. The constant's value is 128, so the window behaves the same.

This is a pure readability change, so the checks are regression checks. The screen should stay on during playback. The analytics instance should be requested exactly once per activity instance, on the first sound. Repeated taps should play sounds the same way they do now.